The Robolectric tests that talk to the stub library server each set up the same plumbing themselves: start the server, point the app's HTTP base URL at it, log a reader in, and stop the server afterwards. The shelf-list test also borrows the login and wait helpers from the bookshelf fragment test, so these test classes are tied to each other. When a wait times out, the failure just says "timed out" with no hint of what was awaited. Test classes that need the stub server should share one common setup and report what they were waiting for.

Right now ShelfListActivityTest owns a LibraryApiServer field. Its @Before starts the server on port 0, assigns server.apiUrl() to TelroFenDefines.HttpUrl, and calls the static BookShelfFragmentTest.login(server, context). Its @After stops the server. Every wait in the two tests goes through BookShelfFragmentTest.await, which idles the main looper and yields until the condition holds. It gives up after a 10000 ms deadline and fails with the bare message "timed out". The class also takes tap and confirm from the same test class.

So one test class serves as a helper library for another. Server lifecycle code is copied into each class that needs the stub. In the same pass, BookShelfFragmentTest is being moved onto a shared ServerTestBase, and it loses its await and login statics and its own server start and stop. That forces this class to change: the imports of await and login have nothing left to point at. The sensible move is to have ShelfListActivityTest extend ServerTestBase too. Then I drop the server field, the HttpUrl assignment, the @After and the imports of LibraryApiServer, TelroFenDefines and After.

With the base class in place, setUp shrinks to logIn("213130001", "123456"), and it no longer needs to throw Exception. I could keep a per-class login helper that takes the server as a parameter, but that only moves the duplication around. Passing the credentials by name also makes it clear in the test which reader is signed in, where before that was buried in the helper. The old login did three things: it wrote SharedPreferences_LoginInfo with the reader's name, it fetched a session from the stub and stored it under Session_Key, and it set User_Key. ShelfListActivity and ShelfBookListActivity probably depend on all three. I still need to check that logIn in the base sets the same state, or the shelf requests may go out without a session.

The waits become waitFor(description, condition). The description ends up in the timeout failure, so a stuck test says what it was waiting for. I'm labelling these "the list". Most of them do wait on list rows or a child count. Two of them, though, wait on a toast text ("添加成功！" and "书已存在于书架中！"), so a more specific label would suit those better. I also need to confirm that waitFor still idles the main looper the way await did. The app's HTTP threads are real and deliver their results through that looper, so without the idling the waits would never see the updated rows.

tap and confirm stay static helpers on BookShelfFragmentTest for now. Their imports remain, since they are UI gestures and not server plumbing. Moving them can come later. The fragment test's old tearDown also reset TelroFenDefines.School_Key back to School_Seu. That reset probably lives in the base now, and I should verify it does, because the shelf tests rely on the default school when they log in.

Nothing in the test bodies changes except the wait calls. The flows and expected strings stay the same: adding a book twice, creating, renaming and swipe-deleting a shelf, and listing a shelf's books and opening one. So the check is that both tests pass unchanged against the stub when run through the base class. I also want to see that a deliberately wrong expectation fails with the description and not a bare timeout.